The overlay host's serial-number dispenser misbehaves when several threads use it at once. Two callers can be handed the same number, and a waiter can miss that its number expired, so it waits on a queue that never serves it. Every caller should get a distinct number, and every number should end up either served or expired. The queue must be empty once all waiters finish, and a concurrency test should cover this.

In NumberDispenser, the method that hands out the next number increments mSEQUENCE_NUMBER and enqueues it under the lock. It reads mSEQUENCE_NUMBER for the return value only after releasing the lock, so another thread's increment can slip in and two callers get the same value. peekTaskNumber has the same kind of gap. It checks for an empty queue, checks for an expired head, records that head with pushExpiredItem and removes it, all outside the lock. Only mCount++ is locked, and the later peek and the assignment to mCurrentTaskNumber happen after the lock is released. checkExpiredNum tests mExpiredList.contains outside the lock and removes inside it, so the check and the removal can see different states.

The fix is to widen each critical section rather than switch to concurrent collections. Expiry handling has to move together with mCount and the head of the queue, and separate thread-safe containers would not make those steps atomic as a group. So I return the sequence number from inside the synchronized block, wrap all of peekTaskNumber in the lock, and move the contains check inside the lock in checkExpiredNum. The early InvalidNumber returns stay, now under the lock.

I also add a test in the host test that starts four threads. With no waiting, 100000 draws per thread must give 400000 distinct numbers. With waitForSerialNumber after each draw, 10000 per thread must give 40000 distinct numbers, and countInQueue must be 0 at the end. Any exception from a worker fails the test, and each join is bounded so a hang cannot stall the test forever.